Each time a UgiUiActivity resumes, it registers a connection-state listener with the Ugi singleton, and that listener is never unregistered. Over time, paused or finished activities stay referenced, keep getting connection callbacks, and the callbacks pile up. Only the activity currently in the foreground should be listening, and the listener should be let go when the activity leaves.

Right now the activity calls Ugi.getSingleton().addConnectionStateListener with an anonymous ConnectionStateListener that calls back into UgiUiActivity.this.connectionStateChanged(). Nothing keeps a reference to it, so the teardown path can't hand it back. The inventory listener is already handled properly: objFromAddInventoryStateListener is stored on add and passed to removeInventoryStateListener later. Ugi has no way to remove a connection listener today, so I need to add a removeConnectionStateListener that removes the listener from connectionStateListeners.

Inside the activity I'll store the listener in a field at the point it's registered. I'll remove it in the same teardown block that already removes the inventory listener. I won't try to match the listener by comparing classes. Passing the exact instance back is simpler, and it's the same approach the inventory listener uses. One edge case: if teardown runs before registration, the field is null. I still need to check what remove does when it gets null. A test should show that after a resume–pause cycle, a connection state change no longer reaches the paused activity, and that repeated cycles leave only one listener registered.